The dashboard pager still calls the old helper names for analytics, string lookup and backend-error handling, names such as getString2 and isBackendError. The shared helpers and the other presenters are moving to clearer, more specific names, so this view has to follow or the build breaks and the codebase is left with two vocabularies. What it does must not change: the same tab event names, the same tutorial texts, and the same error handling.

Today DashboardViewPager reports tab swipes through feedback.trackEvent with a single name, "Dashboard~Empire" for position 0 and "Dashboard~Skills" for position 1. It reads the tutorial end title and message, and each tab title in getTitle, through AppUtils.getString2. In onEvent(RetrofitError) it asks errorsManager.isBackendError and then getErrorBody(error).getMeta() before deciding whether to hand the error to DashboardPresenter.showError. Alongside this, the shared helpers are being renamed. ViewPresenter now calls errorsManager.isForbidden, parseErrorBody and handleError. DashboardPresenter splits its overloaded feedback.track into trackAction for name-only events, trackEvent for name plus label, and trackEventWithValue when a cost is attached. AppUtils.getString replaces getString2 everywhere.

I am following that vocabulary here rather than keeping local wrappers or aliases. The other presenters already move to these names, and the point is a single naming scheme. The tab events carry only a name, so they map to trackAction, not to the two-argument trackEvent. That matches how DashboardPresenter treats "buyProperties" and "buyCoins". The position-to-tab comment stays as it is, because the enum-order dependency it warns about is untouched. The tutorial block keeps setting the status to 100 and calling trackTutorial.

One point needs a closer look. isForbidden reads as narrower than isBackendError. ViewPresenter.isBackendError now simply delegates to it, so the rename is probably meant as the same check, but I should confirm its condition in the errors manager. If it differs, some errors that used to reach handleMetaError would fall through to the else branch. Any remaining callers of the old names in files not covered here also need updating. A test should pin down that both tab event names reach the tracker unchanged through trackAction. It should also cover that a backend error whose meta is not handled still ends in the presenter's showError.